Several activities wrap their result extras in redundant casts, for example `contactsBean as Serializable?` in SelectTravelPeopleActivity. Some also use casts like `this as Activity` and a raw `-1` result code. This is compiler-warning noise that hides intent. Remove the casts and unused imports without changing what callers receive.

In SelectTravelPeopleActivity, the result is built by passing `contactsBean as Serializable?` to `putExtra("contacts", ...)`. The only reason `java.io.Serializable` is imported is that cast. The bean type probably already implements Serializable, so Kotlin should pick the Serializable overload of putExtra without help. The cast adds nothing but a warning. I'll drop it and the import, and leave the "contacts" key, RESULT_OK and finish() as they are. The catch is overload resolution: if the bean also implemented Parcelable, the call would become ambiguous or switch overloads, and the reader's getSerializableExtra would then return null. I need to check the bean's declared supertypes before relying on this.

The same cleanup applies in the other activities. NetCarCityStationActivity, RideGoldFareDetailActivity and RecommendPointActivity drop their Serializable casts and imports. NetCarCityStationActivity also replaces `-1` with RESULT_OK, which is the same value. RideGoldFareDetailActivity loses a stray semicolon. RecommendPointActivity's comment should drop its mention of the cast. PaOrderCancelActivity and JoinCarpoolOrderActivity drop casts on adapter data that is probably already typed. PersonalCenterActivity drops `this as Activity` before `start` and the now-unused import. A test should confirm that each caller still reads a non-null extra under the same key.